When a player's rosco has only one passed (pending) letter left and a new round over the pending letters starts, the reader does not handle it like any other round: the round's bounds are stale and a special case pins the position instead. The reader should land on that one letter, with its word and definition, and step past it normally.

When a round over the pending letters starts, the loop marks the first letter with check 4 in azul and records it in primera, then flips banderaPrimera. Later pending letters go through the else-if branch, which probably updates ultima. With exactly one pending letter that branch never runs, so ultima keeps whatever value an earlier round left. To hide this, the key handler skips lugar++ when pendientes is 1, so lugar stays put. That is a patch on the symptom. It depends on pendientes being accurate at that moment, and the round's bounds are still wrong for any code that reads ultima.

I would rather make the bounds right where they are computed. When the first pending letter is found, I set ultima to i+1 as well as primera to i. Then a lone pending letter gives a one-letter range, and more pending letters overwrite ultima as before. With the bounds right, lugar++ can run every time. I still need to check that the wrap from ultima back to primera really treats i+1 as one past the end. A test should pass every letter but one, start the next turn, and assert that lugar, the slot letter, the shown word and the definition all match that letter. It should also check that moving past it wraps back to the same letter cleanly.